Many views in the app are fetched with explicit casts on the result of findViewById, such as the close button and content layout in AdvertDialog. With a generic findViewById these casts are redundant. They add clutter and lint warnings, so the goal is to drop them across the codebase without changing behavior.

In AdvertDialog.onCreateView, the ImageButton ibClose and the LinearLayout llContent are both read from the inflated root and explicitly cast to their types. The same pattern shows up in other places: AboutFragment, NavigationDrawerFragment, FragmentDialogUtil, LargeNavigation and ExplainsFragment. Because findViewById returns a generic type, the compiler can infer the target type from the assignment, so the casts add nothing. I want them gone so the code reads cleaner and the redundant-cast warnings stop.

The fix is to delete the casts and let inference do the work. It works the same way whether the receiver is a View, an Activity or an AlertDialog. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. That matters for the null checks on messageText and paymentsList. Since only types are inferred here, a clean build is the real test. It would also be good to open the advert dialog once and confirm the close button still dismisses it.